Finished effect nodes, such as spent projectiles or collected pickups, never leave the scene layer. They get queued on the same list that holds the nodes waiting to be added, so flushing adds them back. Done nodes should be removed from the world each frame, and a pooled node that is posted again in the same frame should still come back.

In EventBus, `pending` is only another name for `items`, just like `registry` and `queue`. CollisionHandler puts a finished EffectNode on `BufferFlusher.instance.items`, and BufferFlusher.flush treats everything in `items` as nodes to add and enqueue on the layer. The node that should leave is therefore handled as a node to add. It cannot tell the two apart because both are one list. The fix is to make `pending` its own ObjectList while `registry` and `queue` stay aliases of `items`. Splitting `items` itself would break kind 0 and 2 buses, which read it as their listener list.

BufferFlusher.flush then unregisters every node in `pending` and clears it before it processes the add buffer. A pooled node that is both removed and re-posted in one frame therefore ends up registered. CollisionHandler writes to `pending`, and its contains check still keeps the effect in that list once. Other subclasses that might read `pending` as the shared list still need checking. A test should pin down the order: unregister first, then add, then both lists empty.